The pet account consent screen's view model is out of step with the rest of the pet flow. It still depends on the old data manager and the consent-specific navigator. It also exposes its terms text under a name the fragment does not use. It should fit the current network API and shared finish view so the consent screen builds and loads its terms again.

Right now PetAddAccountConsentViewModel takes a DataManager and extends BaseViewModel<PetAddAccountConsentNavigator>. Its only observable field is `contents`. The fragment has already moved to the shared PetFinishView and to `viewModel.loadData()` from app.pet.flow. It also refers to `viewModel.toastMessages`. That leaves the pair inconsistent. I'm switching the constructor dependency to PurpleOrderApi, keeping it a public `val`. A shared helper like `loadData` probably reads `network` from outside the class, and PetAccountDeleteViewModel is getting its `network` opened up the same way. I'm also moving the navigator type to PetFinishView so `setNavigator(this)` from the fragment type-checks.

I'm renaming `contents` to `title` and marking it @JvmField, probably so the data-binding layout and Java callers reach the field directly instead of through a getter. The layout's binding expressions still need a look, because any that reference `contents` would break. The class comment gets updated so it is clear `title` holds the terms text, not the screen title. A test should check two things: the view model builds with a PurpleOrderApi, and `title` starts empty and is what the terms loader fills.